Several adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Other lines right next to them already assign without a cast. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they make the view-binding code inconsistent. The redundant casts should go everywhere, with behaviour unchanged.

In `SearchResultAdapter`'s view-holder setup, most fields are already assigned straight from `convertView.findViewById(...)`. A few still carry casts: `typeIcon` to `ImageView`, `sourceText` and `dateText` to `TextView`, and `categoryContainer` to `LinearLayout`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts do nothing. Dropping them gives the same runtime check when the view is stored, because the implicit cast from inference still throws if the layout holds a different view type. I am not changing that check, and I am not adding binding or restructuring anything. This is a cleanup, not a migration.

The same pattern shows up in `CaseListAdapter`, `MrGroupAdapter`, `UserMessageListAdapter`, `UserCardAdapter`, `GuidelineDetailActivity`, `ZhDetialSiteActivity`, `ReleaseActivity` and probably more files, so I am sweeping them together. The one thing to check is that every target is a typed field, not a local inferred by `var`, and that no cast is used to choose an overload. Here each value is a plain assignment to a declared field, so it is fine. There are no new tests. The check is that the project compiles and the existing list screens still render.